The test helper that settles a device stops waiting once it has run its minimum rounds and sees a single moment where nothing shows progress. Requests that chain back to back get cut off mid-flight. Settling should wait for a sustained quiet spell, with a longer overall limit.

Right now settle() always runs 40 rounds. After that it keeps going only while busy(root()) is true and the 10000 ms deadline has not passed. The moment busy returns false once after round 40, the loop exits. That is fragile when one request finishes and the next starts a few ticks later, or when a screen has not yet drawn its first content. A single idle sample is treated as "done", so tests then look at a half-loaded screen.

I will count consecutive quiet rounds instead. The counter goes back to zero whenever busy(root()) is true, and the loop ends after 40 quiet rounds in a row. Each round idles the looper for 25 ms, so 40 quiet rounds make up the "second" the new doc comment describes. The same loop condition also checks the deadline, which I raise to 20000 ms because the quiet period can now restart many times. One change in behaviour: the deadline now caps even the first 40 rounds, which were always guaranteed before. The started-activity handling inside the loop stays as it is. A test should cover a screen that shows progress, clears briefly, then starts a second request. settle() must not return until the second request is finished.